When an ability's front or back XML logic calls a method that does not exist, for example "Ability.nothing" instead of "Ability.invoke", the caller gets a confusing failure. The interface platform's error text also lands outside the filled-in message, and an already-formed ability error can get wrapped a second time by the outer handlers. What we want is a clean logic-error answer (the E_INVOKE_COMLOGIC_ERROR code) whose description names the missing method. Without that, whoever maintains the configuration has to dig through logs to find which tag in the logic is wrong.

Today InterfaceService looks up each method element with BaseMethods.getByCode on the name attribute and passes the result straight to applicationContext.getBean(method.getObject(), ...). An unknown name returns null, so this fails with a NullPointerException instead of an InterfaceException. The NPE does not reach TransFormXmlLogicServiceImpl's catch for InterfaceException. Even when an InterfaceException is caught there, the message is built as CodeMsg.E_INVOKE_COMLOGIC_ERROR.fillArgs("...") + e.getMessage(). That concatenates the detail onto whatever fillArgs returns, not into the filled arguments, so the detail is probably lost from the rspDesc.

My plan has three parts. First, InterfaceService checks for a null method and throws an InterfaceException whose text includes the method name. Second, in both the front and back paths of the XML transform, the detail goes inside fillArgs. Third, EsbServiceImpl and TransFormLogicServiceImpl each have a broad catch (Exception) that rewraps everything as a fresh E_INVOKE_COMLOGIC_ERROR carrying only e.getMessage(). An AbilityException passing through there would lose its codeMsg, so each of those handlers needs a catch (AbilityException) that rethrows it unchanged. I am not doing the alternative of a default or no-op method for unknown names, because a typo in the logic should fail loudly rather than silently skip a step.

In the test I pull the context setup out of methodResultReachesTheRequest into a helper. The helper takes the logic string, runs invokeTransFront, and returns the MsgContext, so the existing happy-path assertions stay the same. The new test replaces "Ability.invoke" with "Ability.nothing" in LOGIC. It asserts that an AbilityException is thrown, that its codeMsg rspCode equals E_INVOKE_COMLOGIC_ERROR's, and that rspDesc contains "Ability.nothing". That last check is what proves the detail now sits inside the filled description.

One thing I still need to confirm is that BaseMethods.getByCode really returns null for unknown codes rather than throwing. I also need to check that the match on the name attribute is the full "Ability.nothing" string, since the assertion depends on that exact text.